Some field names in this exporter do not match what they hold, which makes the footnote and cross-reference code easy to misread. The field holding the footnote caller symbol is called `localeName`. The field called `footnoteSymbol` actually holds the cross-reference caller symbol. The mode paired with the footnote symbol is called `endnoteMode`. I want the fields renamed so each name says what it holds, with footnote state and cross-reference state clearly separate. Exported output must not change at all. This is a readability fix so future changes to caller handling don't mix up the two symbols.

Right now the setup code reads `getEndnoteMode()` into `endnoteMode`, the "footnote-caller-symbol" resource into `localeName`, `getFootnoteMode()` into `crossReferenceMode`, and the "crossref-caller-symbol" resource into `footnoteSymbol`. `formatWithStyle` then formats callers with `endnoteMode` and `localeName`, and `footnoteCaller` formats them with `crossReferenceMode` and `footnoteSymbol`. The hidden-caller check for "-" tests `endnoteMode` against `NoteMode.DEFAULT`. So the values are probably wired the way they are meant to be, but the names point the wrong way. `localeName` has nothing to do with a locale. `footnoteSymbol` sits next to `crossReferenceMode` yet holds the cross-reference symbol. That mismatch is the whole problem.

I'm doing a plain rename and leaving the structure alone. I could group each mode with its symbol into a small holder, or rename the provider's getters, but both would widen the change past this file and risk changing behaviour. The new names are `footnoteMode`, `footnoteSymbol` and `crossReferenceSymbol`. `crossReferenceMode` already fits and stays as it is. The catch is that `footnoteSymbol` already exists with the other meaning, so the old field has to become `crossReferenceSymbol` first. Only then can `localeName` take over `footnoteSymbol`. Otherwise the two would collide, or a use site would silently bind to the wrong value. I'll go through every reference: the field declarations, the assignments in setup, `footnoteCaller`, `formatWithStyle`, and the hidden-caller condition. I'm keeping the provider calls exactly as they are. Whether `getEndnoteMode` and `getFootnoteMode` are named the way their callers expect still needs a separate look.

A test should pin down that output is byte-identical. Footnote callers must still use the "footnote-caller-symbol" resource under the mode now named `footnoteMode`. Cross-reference callers must still use "crossref-caller-symbol" under `crossReferenceMode`. A "-" caller under `NoteMode.DEFAULT` must still drop the note.